Callers across the app reach the skin-support layout inflater through cryptic names (`a_2`, `s()`, `t()`), and a color helper through `e_2.g`. Nobody can tell what these do without digging. Expose them under readable, descriptive names so call sites explain themselves, with behavior unchanged.

In `NewsLiveSummaryAdapter`'s view-holder creation, the inflater is picked by `isSkinEnabled()`. When it returns true, the adapter uses `LayoutInflater.from(parent.context)`. Otherwise it calls `a_2.s().t(parent.context)` and falls back to the plain inflater on null. Then it builds the `NewsLiveSummaryItemBinding`. The problem is not the logic but the naming. `a_2.s()` is evidently a singleton accessor and `t(context)` returns a possibly-null `LayoutInflater`, yet nothing in those names says so. I'm renaming the entry point to a manager with `getInstance()` and `getLayoutInflater(context)`, keeping the nullable return. I'm not adding a local wrapper, which would leave the unclear library names in place.

The same call appears in many views, dialogs and fragments in both Kotlin and Java. Each needs the import or fully qualified name updated, along with `ThirdLoginDialog`'s color lookup. The null fallback must stay at every site, and the branch structure here stays as it is. A test should confirm the item still inflates when the manager returns null.